The module does not build. In the image list repository, the methods that return Observable<List<ImgEntity>> (incomplete images, bonus images, local paint pages, category images, and my work) fail to type-check. The same kind of error shows up in the inspiration cache. Nearby files also call EventBus and the composite disposable through short, unclear method names that the libraries do not provide. I want these sources to compile against the real RxJava and EventBus APIs, with the threading and paging behaviour unchanged.

Each repository method builds its stream with Observable.create and a lambda that hands the emitter to a private helper such as emitIncompleteImages, emitBonusImages, emitLocalPaintPage, emitCategoryImages or emitMyWork. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because create is the receiver of a chained call, Java cannot infer its type parameter from the method's declared return type. T falls back to Object and the emitter becomes ObservableEmitter<Object>. That probably does not match what the helpers expect, and Observable<Object> is not assignable to Observable<List<ImgEntity>>, so compilation fails.

The smallest fix is an explicit type witness, Observable.<List<ImgEntity>>create, on each call. The chain and schedulers stay exactly as they are. I considered three alternatives. Typing the lambda parameter explicitly works too, but it is wordier. Splitting each method into a local variable plus a return adds noise for no gain. Loosening the helper signatures to accept Object emitters would throw away type safety inside the helpers. readSecInspirationList has the same problem and gets the same witness with NodesEntity<NodesEntity>.

Other files need fixes too. DisposableBag should call add and dispose on its composite. The story map views should post ScrollToStoryImageEvent through EventBus.getDefault().post. Other call sites with similar unclear method names still need a look. The first check is that the build compiles. A useful unit test would override the RxAndroid main-thread scheduler, subscribe with a TestObserver to getLocalPaints and getCategoryImages, and assert they emit a typed list and complete.